When a page of self drifts comes back empty, the end-of-list handling goes through an opaque helper, `a_2.f`, whose name says nothing about what it does. This happens in the self drift list and in the feed list. Anyone reading the code should be able to tell that an empty page ends loading more.

Right now `DriftSelfLoadCallback.invoke` either replaces or appends the page in `activity.adapter`. Then it branches on `list.isEmpty()`. A non-empty page calls `loadMoreComplete()` on the load-more module. An empty page hands the module to `y3.a_2.f`, and the comment beside it just repeats that name. `FeedListFragment` has the same pattern in its else branch. The helper's intent is unclear, but what it stands for is ending load-more, so I'll call `loadMoreModule.loadMoreEnd(false)` directly. That keeps the end-of-data marker visible rather than hidden, and it lets me drop the `y3.a_2` import and fix the comment.

I'm not keeping a renamed wrapper, because the module's own API already says what it does. Before doing this I need to confirm that `a_2.f` really amounts to `loadMoreEnd(false)`. If it did anything extra, such as hiding the footer, the behaviour would change. The non-empty path stays on `loadMoreComplete()`. Other callers of `a_2.f` probably exist and need the same treatment. A test should check that an empty page puts the module into its end state with the footer shown, and that a non-empty page still completes normally.